Tapping an item in the think-tank management menu grid opens the right screen, but all of that routing sits inside an anonymous click listener in the fragment. Nothing outside the fragment can trigger it, so the shared click dispatcher the other menu screens are being moved onto cannot route a tap here. I want this fragment's menu taps reachable through that common path, given the fragment, its adapter and the tapped position. Every menu code must open exactly the same screen, with the same extras and router parameters, as it does today.

Right now the grid's `OnItemClickListener` does everything itself. It reads `code` and `moduleCode` from `mAdapter.getItem(position)` and walks a long `if/else if` chain with the constant on the left. A null code therefore falls through every branch and the tap does nothing. The two entry-review codes go to `EnterCheckActivity`, told apart by `type` ("ptzk" or "ptsh"). The two platform-review codes go to `PlatFormThinktankActivity`. The two manage codes go to `PlatformThinktankManageActivity` with the menu name as the title. The topic codes from both menu families go to the `/zsyz/merchant_check_activity` route, and the settings codes go to `/zsyz/zsyz_form_edit_act`. Only the entry-review and manage screens get `fromType`, and only the platform-topic route gets `tenantId`.

The problem is not what the routing does but where it lives. Because it sits in an anonymous inner class, a dispatcher shared across menu screens has no handle to call. I want an entry point that a dispatcher can reach with the same arguments `onItemClick` receives: adapter, view and position, plus the fragment.

I'll give it a public static method that takes the fragment, its `MyThinktankAdapter`, the `BaseQuickAdapter`, the view and the position, and delegates straight to a private instance method on that fragment. The branch chain then moves into the instance method unchanged. I could have made the static method hold the whole chain itself. That would mean rewriting every `getActivity()`, `getContext()`, `startActivity()` and `fromType` access as a call on the passed-in fragment, which is a lot of churn and risks a silent slip in one branch. Keeping the body as an instance method lets it move verbatim. The anonymous listener then just calls the static entry, so the grid and the dispatcher share one path. The `adapter` and `view` arguments go unused for now; they are there so the signature mirrors `onItemClick`.

Since this is purely a move, the existing oddities come along as they are. The friend-link (`ptgl_zjzk_zkgl_yqlj`) and expert-intro (`ptgl_zjzk_zkgl_zjjj`) branches each appear twice. The second copies can never be reached, and I'll leave removing them for a separate cleanup. A null item from `getItem(position)` would still throw, as it does today. `getContext()` in the intro branch assumes the fragment is attached. Calling through the static entry with a detached fragment would hit the same assumption, so whatever dispatcher calls this should only do so for a live fragment. The `mAdapter` parameter shares the field's name, which is a little confusing but behaves the same when the caller passes the fragment's own adapter.

Beyond this file, the shared dispatcher itself has to be wired to call the new entry. That code still needs a look to confirm it passes this fragment and its adapter. The topic routes should stay consistent with what `MerchantCheckActivity` reads: `fromtype`, `source`, `title_type`, `parentCode`, `moduleCode` and `tenantId`. Its title logic keys on "ktsh" and "ptkt", which matches what these branches send.

A test should pin down, for each menu code, the target activity class and every extra, including which codes carry `fromType`. It should check the ARouter path and parameters for the topic and settings codes. It should confirm the intro URL carries the token, `moduleCode`, `Constant.tenantId` and `code=cctc_zjzk_zkjj`. It should confirm an unknown or null code starts nothing. Finally, it should check that tapping the grid and calling the static entry directly produce identical navigation.